The IR edit activities are littered with explicit casts: to Button on views returned by findViewAndAddToList, and to DeviceControlCmd on items from the adapter's data list. The casts are noise and obscure the real types. They should go, with no change in behaviour.

In the warmer edit screen, mBtnOn and mBtnOff are cast to Button on the result of findViewAndAddToList, while mBtnMore, mTvTemp and mArcProgress are assigned from findViewById with no cast. In the sub-edit activity, the click and long-click listeners cast mAdapter.getData().get(pos) to DeviceControlCmd. I want these call sites to read like the uncast findViewById ones. That only compiles if the helper returns its result as a generic type inferred from the assignment target, and if the adapter is parameterized so getData() yields DeviceControlCmd items. So the helper's signature and the adapter's declaration probably have to change in other files, and every caller still needs a look.

I keep the helper rather than inlining findViewById plus add-to-list, because cmdButtonList registration has to stay in one place. The behaviour should be identical. Compiling the project is the main check. A quick UI check should confirm that the on/off buttons still respond, and that taps on adapter items still send or learn the right command.